Several activities' dialog and alert helper methods have meaningless parameter names like a, b and c. This makes it hard to tell which string is the title, which is the message, and which is the listener. The parameters should get descriptive names so callers and maintainers can read the code without tracing through AlertDialog.Builder. Behaviour must stay exactly the same.

In HftSecondaryShiKanActivityStep2, showMessages(int a, String[] b) joins b with newlines and passes it to showAlert. showAlert(String a, String b, DialogInterface.OnClickListener c) feeds a to setTitle, b to setMessage and c to the OK button. I only learn which argument is which by reading the body, and a title and message are easy to swap at a call site. I'll rename them to title, message, listener, and the array to messages.

The same pattern appears in the showDialog, showConfirmDialog, showToast, showTextToast and showLoading helpers of other activities, so I'll rename those the same way for consistency. The leading int and boolean parameters whose purpose is unclear stay as they are rather than getting guessed names. This is a pure rename of parameters, so signatures, types and callers don't change, and no new test is needed beyond the existing build still compiling.